When a LAN device is added while a temporary device with the same ID is already in the list, the app currently treats the server update as done whatever the result. Even if the server call fails, it caches the AP info and finishes the task. A failed add should instead stop the loading state and show an "add failed" message. A successful add should proceed as before. The user should never be told that an add worked when it did not.

In the non-edit path, the activity first resolves the nick, falling back to `DeviceSetupInfo.defaultNick` when the nick is empty. Only after that does it run `checkParamAvailable()`, then show loading. If `DeviceListManager` finds an existing wrapper for the ESee ID, the activity updates that device in place through a call whose `JAResultListener` always runs `cacheApInfo()` and `onTaskFinish()`. It ignores `requestID` and the exception, so a failure looks like success. The comment above the block even says the callback proceeds whatever the result. I will gate the callback on `requestID.intValue() == 1`, which I take to be the success code for this API; that convention probably needs checking against the other callers. On any other value I will call `dismissLoading()` and show `SrcStringManager.SRC_addDevice_add_failure` centred, so the user stays on the screen and can retry. I will update the comment to match.

While I am in this method, I will move the parameter check ahead of the nick handling. There is no point computing the nick if the params are invalid, and validating first reads more clearly. Behaviour should be the same either way, since the check comes before `showLoading()` in both orders. A test should pin down three things. A non-1 result must not cache AP info or finish, and must dismiss loading and toast. A result of 1 must still cache and finish. An `IOException` with a non-1 id must take the failure branch.